The account-binding fragment for existing accounts still talks to the old catch-all EventRepository. It catches the old ApiException type and calls bindExistingAccount. The other user screens are moving to a dedicated user service with a consistently named exception type. This screen should follow them. Binding a social token to an existing email/password account has to keep working, and its error toasts have to stay the same.

Right now BindExistsFragment builds an EventRepository in onAttach and keeps it as loginService. When the user submits, it calls bindExistingAccount(email, password, token). Password is null when the password field isn't used. Progress is shown on subscribe and hidden on terminate, and the result goes to onLoginSuccess or onLoginError. onLoginError passes the throwable through ResponseChecker.check and catches ApiException so it can switch on the code, with 65533 showing the message as a toast. The sibling screens (BindRegisterFragment, RegisterDialogFragment, PropertyEditActivity, TagRankFragment) now take UserService and catch APIException. EventRepository was imported from three different packages across those files, which shows the naming was muddled. Leaving this fragment on the old types would either break the build or keep two parallel APIs alive.

So I swap the import and the field type to UserService, construct it with the context in onAttach, and call loginWithBindAccount with the same three arguments. I catch APIException instead. The doOnSubscribe/doOnTerminate wiring and the error-code switch stay as they are. I should still confirm that loginWithBindAccount accepts a null password and emits LoginUserData like before. A test should pin down two things: a successful bind reaches onLoginSuccess, and an error with code 65533 still surfaces its message as a toast.